The offline download tests each open the download page the same way: start the activity on a chosen tab, wait, pull that tab's fragment out of the fragment manager, and lay out its list. The same four or five lines appear in several tests, with a cast to the in-progress fragment class that nothing needs. This makes the tests noisy to read and means any change to how the page is opened has to be made in many places. I want each test to open the page and get its list in one or two plain lines, with behaviour unchanged.

Right now every test in OfflineDownloadTest that touches the download page repeats the same block. It calls BgTestSupport.start on DownloadAty with an Intent carrying "selectFragment" set to 0 or 1, then pumps for 1000, takes fragment 0 or 1 from getSupportFragmentManager().getFragments(), finds R.id.recycler_download in its view, and passes that to BgTestSupport.layout. For the in-progress tab the fragment is cast to DownloadingFrag, and for the finished tab it is held as a plain Fragment. The cast buys nothing, because only getView() is ever called on it.

The need is duplication, not a bug. A companion test class, PaikeRankTest, is getting the same cleanup: its repeated campaign setup becomes one private static helper that returns the laid-out list. I want this class to read the same way. My plan is two small private static helpers. openPage(tab) starts the activity on the given tab and pumps once. grid(aty, tab) returns the laid-out RecyclerView of that tab. I keep them separate instead of writing one helper that returns only the list, because the tests still need the activity itself. One clicks R.id.tv_title_bar_right on aty to enter edit mode, and the others keep aty around. A single helper returning the list would force callers to get the activity back from the list's context, which is how the Paike test does it. Two helpers keep the call sites explicit.

Inside the helpers there is no local app, so I use RuntimeEnvironment.getApplication() for the Intent's context. I should check that RuntimeEnvironment is already imported in this file, and add the import if not. Once no test names DownloadingFrag, its import goes away. The Fragment import may also become unused after the finished-tab test stops declaring a Fragment local. That still needs a look before I remove it.

There is one behavioural detail to watch. In the resume test, the final assertion currently looks the recycler up again through downloading.getView() after a further pump, to check that the item count is 0. With the helper I no longer have the fragment, so I reuse the grid reference obtained earlier. That is only equivalent if the fragment's view is not recreated between the two lookups. The same RecyclerView instance is probably kept while the activity stays up, since nothing in the test rotates or recreates it. If this assertion starts failing, that is the first place I would suspect. The layout call in grid happens once, at lookup, as it does today.

The tab argument does double duty. It is the extra passed to the activity and also the index into the fragment list. That matches the existing code, which uses 1 for both on the in-progress tab and 0 for both on the finished tab. So I can pass one tab value to both helpers, and I document it in openPage's Javadoc comment as 0 for finished and 1 for in progress.

No new tests are needed. The existing tests are the check. The waiting-label assertions, the range-request assertion, the byte comparison, the edit-mode count of 3 and the open-descriptor count of 0 should all pass unchanged. That shows the helpers open the page and find the list exactly as the inlined code did.